A buyer looking at their own pending diamond request can withdraw it but has no way to change it. To change a comment or an offer, they have to withdraw the request and start over. They should be able to modify a pending request from the request screen. The buy form should open pre-filled with the request's current values, and the updated request should be sent and then shown.

Today the pending request screen (DiamondRequestActivity) offers a withdraw_offer action. That sends a PATCH to the stock item request only after a MaterialDialog confirmation. Nothing lets the buyer edit the request in place. BuyDiamondActivity already collects comments and offer details and submits through submit_offer with a confirmation dialog. So I'd rather reuse that form in an edit mode than build a second editor. A modify_offer button on the request screen should open BuyDiamondActivity seeded with the existing request's values. On submit it should PATCH the existing request (stock_item_requests/1300 in the test fixture) instead of creating a new one, then return to DiamondRequestActivity showing the updated text. The form needs to know which request it is editing. On confirm it must choose PATCH over the create path, and afterwards it should land back on the request screen rather than wherever a fresh buy would go.

For RequestJobsTest, I want the test to pin three things. Tapping modify_offer opens BuyDiamondActivity. Setting input_field_comments through VdbInputField and confirming the dialog produces exactly one PATCH to that request. The refreshed screen contains the new comment. The test should also check that tapping withdraw_offer alone does not send another PATCH before its own confirmation. That keeps the call count at one and proves the confirm dialog still gates the withdraw request.